Loading the saved user from the local "user" table can leak the cursor and leave the database manager acquired if anything throws partway, such as a bad column or malformed JSON. The cursor and the acquired database should always be released, even when reading fails.

Right now the read acquires the database through DatabaseManager, queries the "user" table, and parses the first row's "user" column with Gson into a Mine. The cursor is closed and dbManager.release() is called only after all of that succeeds. If getColumnIndex, getString or fromJson throws, control jumps straight to the outer catch, which swallows the exception. The cursor stays open, and the manager's acquire is never balanced. If the manager counts acquires, that probably keeps the connection open indefinitely.

I'm wrapping the work in two nested try/finally blocks. The inner one closes the cursor, and the outer one releases the manager. That way each resource is freed once, and in reverse order. I'm not widening the outer catch. It can stay as it is, and the method still returns null on failure. A test should make parsing fail and check that the cursor gets closed and that acquire and release stay balanced.